The private helper in HistoryApi that builds the query parameter map for register history queries is misspelled: "biuld" where "build" is meant. It is used by both reg and queryFrequencyReg. The typo makes the code harder to search and read, and it looks careless to anyone maintaining the class. The helper should be spelled correctly, with no change to the parameters it builds or to the behaviour of the two public queries.

Right now both reg and queryFrequencyReg call biuldRegHashMap with the same eight arguments: addr, deviceId, durationLiteral, startTime, endTime, frequency, isBool and timeInterval. They then post to their own endpoints. Per its comment, the helper always puts all eight keys, nulls included, and HttpUtil.get decides whether nulls reach the query string. The only problem is the name. Someone searching for "build" will not find it, and the misspelling stands out next to the otherwise descriptive Javadoc.

I am doing a plain rename to buildRegHashMap and updating the two call sites in the same class. I am not touching the method body, the signature, or its private static modifiers. Because the method is private, nothing outside HistoryApi can reference it, so no other file needs to change. A reflective lookup by name would be the one exception, and that seems unlikely, but a quick project-wide search for the old spelling is worth it to confirm. I am leaving out larger cleanups such as returning a Map interface or folding the two near-identical public methods together. They are outside the scope of a spelling fix and could affect callers. No new test is needed. If tests exist, they should still show that reg and queryFrequencyReg send the same parameter map as before, including when arguments are null.